The domain use-case classes have unclear numbered names such as Device2, Account2 and Location2. A reader cannot tell from the name what each class does. They should get descriptive names, and every consumer and DI registration should keep compiling and resolving as before.

In DeviceInfoViewModel, the constructor takes `stationMapper: Device2`. Device2 is a thin wrapper over DeviceRepository that exposes `getUserDevices()` as an Either. The name says nothing about that role, and the parameter name `stationMapper` adds to the confusion. I'm renaming the class to UserDevicesUseCase so the type states its purpose, and I'm updating the import and the constructor type here. I'm keeping the parameter name, so nothing inside this file's body changes and the change stays a pure rename.

The same class is consumed elsewhere. DevicesViewModel, PhotoUploadViewModel (through `Lazy<...>`), the Java DeviceDetailsViewModel, the Koin `factory { ... }` registration in ModuleInitializer, and the ViewModelCreator lookups all need the new name. Account2 and Location2 get the same treatment alongside it. Any stale reference breaks compilation, so the build is the main check. A test should still resolve each affected view model from the DI graph, because that confirms the factory registration and the `p1.get(...)` lookups agree on the new type.